The community manager test suite has no coverage for a manager taking a pending repair request and marking it handled. The case is needed so that a regression in the repair detail screen's accept action, or in the task status it writes back, gets caught before release.

The suite already drives the repair list from the home screen through `list(home(), R.id.ll_comm_repair, 2)`, and the next test, k10, publishes a repair request as a work order. Nothing exercises the simpler path where the manager opens a pending request and presses the `tv_get_mission` button. That path needs to be pinned down from the user's side: the detail activity closes, a success toast appears, and the stored record changes state.

I'm adding the test as k9, just ahead of k10, so it probably runs in that order. That matters if the two share fixture data. I'll reuse the existing helpers (`firstPending`, `click`, `waitFor`, `toast`, `record`) rather than driving the view by hand. I wait on `detail::isFinishing` instead of sleeping. Then I assert the toast text "任务处理成功" and that `shopRepairs` record 3 has `taskFlag` 2. I still need to confirm that record 3 is the one `firstPending` selects, and that k10 doesn't depend on it staying pending.